In Settings, when the number of saved downloads changes, the downloads row does not always show the new count. A token row can now appear after the downloads row, so the wrong row gets refreshed. The downloads count should update in its own row, wherever that row sits.

In SettingsPresenter, the Realm change listener on the DownloadItem results updates the DOWNLOADS entry in items. It then calls adapter.notifyItemChanged(items.size() - 1), and a comment notes this assumes the downloads row is the last entry. That no longer holds once a token row can follow it. The adapter then rebinds that later row and leaves the downloads row showing a stale count. The fix is to find the DOWNLOADS key's real position. I copy items.keySet() into an ArrayList and take indexOf(SettingsItem.SettingType.DOWNLOADS), then notify that index.

This only matches what the adapter shows if items keeps insertion order and the adapter lists rows in that same order. Items is probably a LinkedHashMap, but that needs checking. I rule out just subtracting two: it would break again the next time rows are added or hidden. If DOWNLOADS were missing, indexOf would return -1, and I should confirm that cannot happen here. A test should change the downloads while the token row is present and check that the downloads row shows the new count.